Several view models import the same repository class, AppSettingsRepository, under several aliases such as SettingsRepository and EndpointRepository. Readers are led to think these are distinct types. The constructor parameters should name the real types so the dependencies are plain to see and easy to follow.

In CustomEndpointViewModel, AppSettingsRepository is imported twice, once as EndpointRepository and once as SettingsRepository. The constructor takes one value of each alias, the settingsRepository parameter and the repository property. Both are the same class, so the aliases suggest a split between two repositories that does not exist. AppSettingsViewModel and RecentEndpointsViewModel use the same pattern, and AppSettingsViewModel also aliases HammerStorage and TestSettingsPreferences. I will drop the aliases and import the real classes directly. Folding the two parameters into one would go further, but it changes the constructors and every injection site. Leaving the parameters as they are keeps this a rename only.

Kotlin type aliases via import are erased at compile time, so behaviour and the DI wiring stay the same. The parameter names stay as they are. I still need to grep for any other file that uses these import aliases so none is left behind. No new test is needed. A clean compile, plus the existing view model tests still passing, confirms nothing shifted.